The note tweet data sits in a general-purpose config object, but its fields still carry note-tweet-specific names. Callers should read the shared generic field names instead. Long-form tweets must behave exactly as before: full text in detail views, a collapsed "show more" preview elsewhere.

Today the text-building code in Tweet2 reads `noteTweet.isExpandable` in two branches. In a detail view it swaps in `content.text` and `content.entities` and sets `fromNoteTweet`. Outside detail views it appends the ellipsis and the link-colored "show more" label. The model is a `FeatureConfig` that `JsonApiTweet` fills in. There its flag is being renamed to a generic name, fed from the source's `isExpandable`, and `holder` becomes the generic settings field. The old field names stop existing, so both branches here have to read the renamed flag. I could keep an alias accessor under the old name, but then the same boolean would have two names on a shared type. Pointing the callers at the new field is cleaner.

The meaning does not change. The flag still comes straight from the source note tweet's `isExpandable`. The `hasNoteTweet` guard and the translation branch that comes first stay as they are. Any other reader of the model's old `isExpandable` or `holder` probably needs the same update, and the build should flag those. Tests should check three cases. An expandable note tweet in a detail view shows the note text and entities with `fromNoteTweet` set. Outside detail views it gets the ellipsis label. A non-expandable one takes neither branch.